Every call to Utils.id needs an explicit cast to the view type, such as TextView or RecyclerView, across the fragments and adapters. That is noisy and repetitive. The helper should return the type the caller assigns to, so these casts can go.

Today Utils.id probably returns a plain View, so each caller casts, for example the ppe_address TextView and the list RecyclerView here. Those casts carry no information beyond the declared variable type. I want Utils.id to infer its return type from the assignment target, which means making it generic over View with an unchecked cast inside. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The difference is that the failure happens at the assignment instead of at an explicit cast.

One edge case: the tariff line casts the result and then calls setText on it directly. There is no assignment target for inference there, so that cast has to stay. Every other call site in SimulatorFragment, UsageSummaryFragment, ReadingsFragment, ZonesAdapter and ChartPopupAdapter can drop its cast. This is compile-time only, so a build is the real check. A test would only need to confirm that views still resolve to the right types.